When I right-click in the main text area, the pane that opens at the pointer can have controls that reach past its own edges. Those parts get clipped or cannot be reached. Every control on that pane should sit fully inside it, so the whole menu stays visible and usable.

The existing test right-clicks TextoPrincipal at (40, 8). It then waits until the pane is visible, placed at that point on screen, above 0.5 opacity and with ISRUNNING cleared. After that it goes straight on to press the zoom button. Nothing checks that the pane's children fit inside it, so a child laid out past the content pane's edge would pass unnoticed. The layout code in the other files is being reworked so that parts stop clipping, and this pane needs the same guard. The actual placement fix probably lives in the pane's layout code, which I still need to look at.

I want the check to run only after the open animation has settled, which is why it goes after the existing waitFor. For each child of the content pane, I compare its bounds, in parent coordinates, against a rectangle at the origin sized to the content pane. BackIcon is exempt, since it is the background image and may be meant to extend to or beyond the edges. I include the offending bounds in the failure message so a failure shows which component overflows and by how much. This needs the Component and Rectangle imports.